Wearing the full Mage Armor Tier IV set never does anything. The message saying the player is now powerful enough to fight Morzaron never appears. The same problem affects the other tiered armor sets (Mage II and III, Archer II and III, Paladin III): their full-set reward never fires. The reward should fire once when the complete matching set is worn, and it should not repeat on every later tick. This matters because the message and the advancements are the player's progression signal toward the final fight.

Right now the tick procedure declares mage4 as a local set to false and then guards the full-set check with "mage4 && …". That condition can never be true, so the long comparison of slots 3 down to 0 against the Tier IV helmet, chestplate, leggings and boots never runs, and the chat message is never sent. Even if I simply flipped the guard to !mage4, the local would reset to false on every call. The message would then repeat every tick for as long as the set is worn. A local cannot remember anything across ticks, and that is the root cause.

I need state that lasts. The procedure already reads a "MageT4" boolean from the entity's own data for the effect, so the natural place is the same NBT compound. I'll initialise mage4 from a new "MageT4pass" key and guard the check with !mage4. When the full set matches, I'll write the key as true along with setting the local. A missing key reads as false, so a player who has never triggered it passes the guard. The flag lives on the entity and not on the armour, so it survives taking the armour off and putting it back on. Whether it survives death or respawn depends on how entity data is copied, and that still needs checking.

The same dead-guard pattern appears in each tier procedure, so every one gets its own key (MageT2pass, MageT3pass, ArcherT2pass, ArcherT3pass, PaladinT3pass) and the inverted guard. Both copies of the Tier IV and Archer III classes need the same fix. A test should equip the full set and tick twice, then assert that the message or advancement fires exactly once and that the flag is set. A partial set, or one with mismatched metadata, should leave the flag unset.